On the nearby shops map, every location fix (each press of the my-location button) drops another "you are here" marker, and the old ones never go away. The map fills with stale user pins. Only the latest position should show. A second problem: sellers whose type comes back as "Mechanic" or another capitalization are treated as ordinary sellers. They get an open/closed dot and the seller dialog instead of the mechanic dialog. Mechanic detection should ignore case.

Right now centerOnUser asks UserLocationProvider for a fix and calls addUserMarker from the callback. addUserMarker builds a fresh Marker, attaches a CustomMarkerWindow, opens its info window and appends it to map.overlays. Nothing keeps a reference to the previous user marker, so each callback stacks another one, each with its info window left open. The comment above the callback already says "adds one more user marker", which confirms this is how it behaves today.

I'll hold the current user marker in a nullable field on the activity. When a new fix arrives, I close the old marker's info window and remove it from the overlays before adding the new one and storing it. I could reposition the existing marker instead. But addUserMarker builds the icon and window each time, so swapping the whole marker keeps the change small. Closing the info window first matters, because otherwise the window can stay on screen after its marker is gone. The first call has no previous marker, and the safe-call covers that. The comment in centerOnUser needs updating so it says the marker moves.

For the mechanic check, seller.type is probably nullable and comes from the backend with inconsistent case. Both places that compare it to "mechanic" (the overlay dot choice and the click listener) should lowercase it with a null-safe call, so a null type still falls through to the seller path. Tests should check two things. Repeated location callbacks should leave exactly one user marker in the overlays. A type of "Mechanic" should open the mechanic dialog and show no dot.